The goods-area Robolectric job tests (home, category, search, quick buy, promotion and others) each start a harness that only they use, and it never says which account is signed in. Other parts of the app need the same fake backend and activity driving, and each would otherwise have to copy it. I want one shared test host that any package's tests can use. Each test should name the buyer it signs in as, here the buyer with phone 13700000001. The tests should keep checking exactly the same screens, counts and texts as they do now.

Right now every goods job test holds a GTestHost field. It creates it in setUp with GTestHost.start() and drives the app through its statics: next to get the activity that a click launched, waitFor to poll a condition, row to get a RecyclerView child, and text to read a TextView under a view. It also uses instance methods: home(tabId) opens HomeActivity on a tab, and rows(table) returns stored records such as search_log. GTestHost is referenced without an import, so it probably sits in the goods test package. Nothing in start() says who is logged in, so the signed-in identity is hidden inside the harness.

I need that harness outside the goods package so that other feature tests can share it. I also want the account to be an explicit argument. A test that says it signs in as buyer 13700000001 reads better than one that trusts an unstated default. It also leaves room for later tests to sign in as another buyer or role. So the shared host goes under com.rs.dhb.base.app as TestHost. Its factory, buyer(phone), takes the account, and start() goes away.

One option is to keep GTestHost as a thin subclass or alias so the test bodies stay as they are. I'd rather not. It would leave two names for one thing, and the goods package would still own a copy of the harness. The change at each call site is only a rename, except in setUp, where start() becomes buyer("13700000001"). So I'll switch the field type, the setUp factory and every static call to TestHost in SearchJobTest, CategoryJobTest, QuickBuyJobTest, HomeJobTest, PromotionJobTest and the other job tests. Each of them needs the new import. After that, GTestHost can probably be removed once nothing refers to it.

TestHost must keep the exact behaviour the tests depend on. next must resolve the activity launched from a given activity, including launches from ScanActivity after an IME action. row must still return null until the child is laid out, because the waitFor loops poll on it. rows("search_log") must start empty for each test so that the size-one check still holds. home(R.id.home_goods) and home(R.id.home_categry) must open the right tab. I still need to check that the @After teardown calls the same method name on TestHost, and that buyer 13700000001 gets the same seeded data that start() gave. That data covers two hot tags, the 薯片 and 橙汁 goods, three categories, the 清泉 pure water with a minimum of 2, two sale lists, and a price_accuracy of 2.

No product code changes, so the tests themselves are the check. Every job test should pass unchanged against TestHost.buyer("13700000001"), and the same assertions should hold. For example, scanning 6900000000102 should still find 橙汁, and the show_type button should still cycle the three goods adapters.